The confirmation-help content class, and the route-content classes next to it, are hard to read. They implement an interface with an unclear short name and method, and they use short, meaningless names for the unit value, the view-model store owner, the store, the provider, the view model, the route-decoding helper and the class-reference lookup. Reviewers cannot tell what the code does without tracing every type. I want this file written against the standard Kotlin function and unit types, the AndroidX lifecycle types, and readable helper names, matching what the sibling files are moving to. Behaviour must stay exactly the same.

Today `ConfirmationHelpContent` implements `p82` and does its work in `j(scope, entry, composer, changed)`. On `kind` 0 it casts `authRouter` to `AccountRouteHandler`. On any other kind it casts it to `AuthCallbacks`. Both branches do the same steps. They remember an `AuthRoute.ConfirmationHelp` decoded from the back-stack node through `zq2.R` and `k85.a.b(...)`, but only while the slot still holds the `kv0.a` marker. They get the current owner from `fj3.a`, take its store, build a fresh `ConfirmationHelpFactory(0)`, and ask a `ui7` for the `Presenter` under the key "ConfirmationHelp". Then they call `ConfirmationHelpScreen.show` with `config.getConfirmationHelpActionVisible()`. The logic is fine. The problem is that `l37`, `to5`, `xi7`, `wi7`, `ui7` and `li7` say nothing about what they are.

From how they are used, these map to types the project already knows. `p82` with a four-argument `j` is a `Function4`, so the override has to become `invoke`. Keeping the name `j` would no longer satisfy the interface. `l37.a` is `Unit.INSTANCE`. The owner, store and view-model types are `ViewModelStoreOwner`, `ViewModelStore` and `ViewModel`. The provider becomes `ViewModelProvider`, and it keeps the same three-argument constructor and `get(key, class)` call. The decode helper becomes `AppHelpers3.findNode`, the class lookup becomes `ClassReferenceSource.INSTANCE.getOrCreateKotlinClass`, and the local lookup becomes `ComposeLocals.currentViewModelStoreOwner`. The sibling files are adopting the same names, so this file should use them too for consistency.

I am typing `emptyValue` as plain `Object` instead of some more specific marker type. The only thing the code does with it is an identity comparison against `composer.P()`, so `Object` is enough. It also avoids tying this file to whatever class the marker happens to be. I am leaving the composer calls (`b0`, `P`, `m0`, `p`) and `kv0`, `qv0`, `r34` and `mp` alone. Their meaning is less certain, and guessing wrong would make the code misleading rather than clearer.

A few things must stay exactly as they are. Both branches keep the same store key, so they still share a presenter from a given store. The factory is still created on every pass. The class-level comment about which callback type each kind requires still holds, because the casts do not change. `invoke` keeps `Object` parameters, which matches the raw `Function4`. The null-owner path still falls through the same way, and `result` is still `unit2` on success.

Other code has to move with this. The same renames apply to `AccountFinishContent` and `PhoneConfirmRouteContent`. In `PhoneConfirmRouteContent` the helper field's type also changes. Anything that calls `.j(...)` on these lambdas, or depends on them being `p82`, probably needs to switch to `invoke` or `Function4`, and I still need to look at those call sites. The new names must also resolve to the actual classes behind the old ones. Otherwise this only compiles against the wrong types.

A test should check that nothing in behaviour has changed. The class should be usable as a `Function4`. Kind 0 should reach `AccountRouteHandler` and any other kind `AuthCallbacks`. The route should be decoded only once, while the slot holds `kv0.a`, and be reused after that. The presenter should come from the "ConfirmationHelp" key, and the help-action visibility should come from config, not from the route.